The reverse-store handler passes a bare magic number as the update flag when it tells the level that a source jar has changed. Readers have to know what that number means. The call should say its intent by name, so the code is clearer and easier to maintain. Behaviour must not change.

After `jar.addSource` and `jar.setChanged`, the handler calls `sendBlockUpdated` on the event's level. It passes the jar's current block state as both old and new state, plus the literal `3` as flags. A comment has to explain that 3 means "notify neighbours and send to clients". Nothing is wrong at runtime. The number just hides the intent and could drift from whatever the platform defines.

I'll use Minecraft's named constant `Block.UPDATE_ALL`, which is the combination of neighbour notification and client sync. That needs an import of `net.minecraft.world.level.block.Block`. I'll reword the comment to name the constant instead of the number. Writing the bit-or of the individual flags would also work, but the single named constant reads cleaner.

The value should stay the same, so behaviour is unchanged. A test isn't really needed beyond checking that the jar still syncs to clients after a reverse store. Other spots that use the same literal probably deserve the same treatment, and they still need a look.